When two alarm inserts, updates or deletes are started close together, a caller can wait forever for its completion signal, or see "done" for an operation that has not finished yet. This happens because the repository keeps one shared completion holder per operation type, and each new call replaces it. Each call to insert, update or delete an alarm should report completion reliably on the LiveData it was given.

Right now `insertAlarm_LD`, `updateAlarm_LD` and `deleteAlarm` each assign a fresh `MutableLiveData` to a field (`mInsertedAlarm_Done`, `mUpdatedAlarm_Done`, `mDeletedAlarm_Done`). They queue work on the disk-IO executor, and the runnable reads that same field when it calls `postValue(true)`. If a second call of the same kind reassigns the field before the first runnable runs, the first runnable posts to the second caller's LiveData. The first caller's LiveData never fires, and the second caller sees "done" before its own DAO call has run. The field is also written and read on different threads with no synchronization, which makes this worse.

I'll create the LiveData in a final local, have the runnable capture that local, and return it. Each call then gets its own object that only its own work completes. I'll still assign the local to the field so anything that reads those fields keeps seeing the most recent one. Whether anything actually reads them still needs a look, and if nothing does they could be dropped later. I'd rather not fix this with synchronization around the field, because the real fault is sharing mutable state between calls. A test should start two inserts (or updates, or deletes) back to back on a controllable executor and check that each returned LiveData gets `true` only after its own DAO call has run.